The notification repository no longer fits the rest of the data layer. Its loaders still use the old argument names of the repository load helper, and its boundary-callback lookup has an unbounded type parameter. It also stores fetched notifications and companies through sync-helper calls that the other repositories have stopped using. The class should be brought into line with the current helper and sync-helper API so that it builds and behaves like its sibling repositories. Each query should keep fetching, storing inside a transaction and acknowledging exactly as it does today.

Today NotificationDao_Repo builds each RepositoryLoadHelper with `clearAllTablesOnResult`, `remoteLoadFn` and, for the live query, `daoResult`. It stores single notifications through `_syncHelper.replaceNotification`. The three list queries call `_syncHelper.findAllNotificationTransaction(companies, notifications)` inside `_db.withTransaction`, and `getBoundaryCallback` is declared with a plain `<T>`. The sibling repositories, ContentEntryDao_Repo and JobEntryDao_Repo, are moving to `autoRetryEmptyMirrorResult`, `autoRetryOnEmptyLiveData`, `uri` and `loadFn`. They use underscore-prefixed sync-helper methods such as `_replaceContentEntry` and `_replaceJobEntry`, and they constrain `getBoundaryCallback` to `<T : Any>`. This class has to follow them, or it will no longer line up with the shared API.

The parameter renames are mechanical. I pass `autoRetryEmptyMirrorResult = false` wherever `clearAllTablesOnResult = false` was passed and keep the `uri` strings unchanged. The lambda bodies move to `loadFn`, with only their store calls changed. In `findNotificationWithUidsLive`, `_daoResult` now goes to `autoRetryOnEmptyLiveData`, matching how JobEntryDao_Repo passes its LiveData. The override of `getBoundaryCallback` takes the `T : Any` bound so that it still matches the interface declaration. The unchecked cast out of the WeakHashMap stays as it is, and so does the nullable return.

For single-entity loads in `findByUid` and `findByRefCode`, I switch to `_syncHelper._replaceNotification(listOf(...))`. I keep the null guard, because `getOrNull` can return null and then nothing should be stored or acknowledged.

The harder part is `findAllNotificationTransaction`. It was one combined sync-helper entry point that the list queries shared. I could look for a renamed twin on the sync helper, but the other repositories now call the individual replace methods directly, so I don't expect one to exist. I see two options. I can inline `_replaceCompany` followed by `_replaceNotification`, which is what I do in the live query. Or I can delegate to a per-query transaction function that takes the database and the repository. I use `findAllNotificationWithCompanyOrPersonUidTransaction` and `findAllAffiliateNotificationTransaction` for the two paged-style queries, passing `_db`, `this@NotificationDao_Repo` and both lists. Those functions still need to exist with that signature, and I need to check that each one writes companies and notifications in the same order the combined call did. In all three places I keep the call inside `_db.withTransaction`, so a fetched page is stored together or not at all before any acknowledgement goes out.

Some details stay fixed. `_seNotificationList` is the raw `List<NotificationWithCompany>`, and I am relying on `_replaceNotification` accepting that as a list of Notification, which is probably fine if NotificationWithCompany extends Notification; that needs a compile check. `_seCompanyList` comes from `mapNotNull { it.company }`, so notifications without a company are still stored. Acks are still gated on non-empty lists. `_httpLimit` stays at 50 where it is already set.

A test should check that each loader stores both companies and notifications from a server response, and that a null `getOrNull` result in `findByUid` leaves the table untouched and sends no ack. It should also check that the live query still triggers a remote load through `autoRetryOnEmptyLiveData` when local data is empty. A compile-level check that `getBoundaryCallback` still satisfies its interface under the new bound is worth keeping too.